Across the message beans, each nullable field has two getters: a no-argument one that fills in a default, and an overload taking a boolean that decides whether to do the same. The name of that boolean differs from class to class: forceInitialization, initForTemplate, lazy, initIfNull, initMissingFields, initialized. Some of these names, such as lazy and initialized, suggest the opposite of what true actually does. We want one parameter name used everywhere, so the overloads read and document the same way across the beans.

In this bean every typed getter overload, such as getSourceId, getDestinationId, getSuccessfulMailbox, getFailedMailbox, getSkippedMailbox and getMetaInfo, takes a boolean named forceInitialization. When it is true, the overload calls the no-argument getter, which per the Javadoc stores 0 (or presumably an empty list) in the field as a side effect. When it is false, it returns the raw field, which may be null. The other beans follow the same pattern under different names. DeleteJMJobOptionsReq calls the flag lazy and DownloadResponse calls it initialized, and both names read as if true meant something else. The behaviour is the same in every class; only the naming drifted.

I'm settling on init. It is no longer than any existing name, it fits every class, and it doesn't suggest laziness or a "template" context. A Java parameter name is not part of the method signature, so renaming it changes no call site and no behaviour, and nothing binary or source-level breaks for callers. The only other places to keep in step are prose that mentions the old name. The DRConfigOption class Javadoc names initForTemplate=false, and DownloadResponse has @param tags. In this file the Javadoc talks about "false" and "true" rather than the parameter name, so it can stay as it is. I still need to check the beans not yet reviewed for remaining @param tags or comments that use the old names.

Since behaviour must not change, the useful tests pin the existing contract for each overload. Passing false on a fresh object returns null and leaves the field null. Passing true returns the default and stores it, so a later call with false returns that default too.